Local-variable and parameter names across the codebase carry a misleading "local" prefix or a meaningless "param" prefix, such as localTimeValueFrom, localDate and paramContext. They suggest distinctions the code doesn't make and hurt readability. The names should be plain and descriptive, with no change in behaviour.

In FitnessUtil2, formatPeriodRange takes two LocalTimeValue arguments named localTimeValueFrom and localTimeValueTo. It passes getPeriodStart(...).millis of each to DateUtils.formatDateRange with flags 1. The "local" prefix repeats the type name and adds nothing. The same pattern shows up in callers and in unrelated classes: localDate in SampleDetailsMapper and FunctionWrapper, localDeviceDataStoreHelper in DbFlushFunction, and param-prefixed names in WidgetRenderer. I'll rename the parameters to timeValueFrom and timeValueTo and update both uses inside the method body.

This is a pure rename. Java parameter names aren't part of the method signature, so callers such as SleepQualityFragmentPeer keep compiling either way. I'll still rename their locals for consistency. The method name and argument order stay as they are. Other LocalTimeValue parameters in this file, such as formatPeriodStart's, could probably get the same treatment later. Existing tests should pass unchanged, because the formatted output doesn't change.